On the group-buy goods page, the share button opens the goods recommendation sheet, but no test covers that flow. If the recommendation title, the poster price or the WeChat mini-program link broke, nothing would catch it. I want a test that checks this path from the button press to the WeChat share and the sheet closing.

The existing tests in this class cover the group-share sheet, including the case where it is not a group share and the sheet closes instead of reopening. The separate path from the group goods info page is not covered. That path starts at the share_collage_btn, opens a GoodShareActivity with a "我发现一件超赞好物推荐给你！" title, and sends a WeChat mini-program. A regression in the title, the price sent to the poster service or the mini-program path would go unnoticed. I'll add one test that reuses the existing helpers: answerGroupBuy, openGroupList, openGroupGoods, forgetStartedActivities and next. No production code needs to change.

The test should first pin the sheet's shareTitle. Then it installs WeChat, taps "微信好友" and waits until ShareAction.latest() is a different object from the one captured before the tap. That way a stale action from an earlier test can't pass the test.

Next I check the request to the friendV2 poster endpoint. I stub that endpoint so the poster loads, and I expect its sharePrice to be "99.00", which probably comes from the group-buy fixture. The media should be a UMMin with the same title. I only check the start of its path, pages/pintuan/pintuan-join/index?spuSid=g2001&isShare=1&userId=u10001, because the parameters after that probably vary. Last, the sheet should finish.